The follow-state signal in the episode detail view never stops listening to the shownote view's attach and detach events once it is subscribed. Disposing the signal leaves those inner subscriptions running, so they leak and keep pushing values. Disposing it should fully release them.

Right now `followStateSignal` is built with `Observable.create`. Inside it I subscribe to `shownoteView.detaches()` and `shownoteView.attaches()`, pushing false or true into the emitter and forwarding errors. The `Disposable` objects returned by those two `subscribe()` calls are thrown away, and the emitter never learns about them. So when a downstream consumer disposes the outer observable, both inner subscriptions stay alive. They hold the view and the emitter and keep calling `onNext` on a disposed emitter. That call is probably swallowed, but it is still a leak.

The fix is to keep both disposables and register a cancellable on the emitter that disposes them together. I could have merged the two streams with a map and dropped `create` altogether. But keeping the current structure keeps the documented behaviour exactly as it is, including that nothing completes the stream. A test should subscribe, dispose, then trigger attach and detach on the view and assert that no further values arrive and the inner subscriptions are released.